The composable layout code checks the composer's applier with an `is` test against `b9`. That name is unclear, and it does not say what the guard actually requires. Every "Invalid applier" check in the layout-emitting composables should test against the Compose runtime's own applier type. A reader should be able to see at once which appliers are accepted. The check must still throw IllegalStateException with "Invalid applier" before any node is emitted, as it does today.

In `LiveStreamTabs` and `TranslationsTab`, the code first computes the node factory and the skippable update. It then calls the composer's applier accessor, `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`, and throws `IllegalStateException("Invalid applier")` unless the result `is b9<*>`. The check runs before `isDecided()` and before any node is created, so nothing half-built is left in the tree. The problem is the type named in the check: `b9` says nothing about what is being tested. I want to test against `androidx.compose.runtime.Applier<*>` itself. That means adding its import here and keeping the star projection, because the node type is not known at this point. I prefer this to aliasing `b9` or only adding a comment, since the check then states its real requirement in the code.

The same guard appears in many other composables and lambdas, so each of those has to change in step. Some use the bare form `!is b9` and one uses `check(... is b9)`. Where a file imported `o.b9`, that import is replaced. Where the code lives in package `o`, a new `Applier` import is added. Comments that mention `b9` should be reworded too. Before relying on the new check, I need to confirm that the applier actually returned at runtime is an `Applier`, since a mismatch would make every layout throw. A test should compose one of these layouts and confirm it emits without throwing. A second test should drive it with a non-Applier applier and confirm it throws IllegalStateException with "Invalid applier" before any node is emitted.